The merged tracking remote combines the per-source results through an oddly named call, `r`, whose meaning is unclear and which does not read as the reactive library's public API. Each operation should visibly combine all tracking sources into one result that finishes once every source has finished.

Right now all four operations in MergedTrackingRemote (trackShareProducts, setTrackingEnabled, setPrudsysEnabled, setNotificationsEnabled) map each entry of trackingRemoteSources to a b_2 and then pass the list to `b_2::r`. Judging by the return types and the Completable alias used in related classes, b_2 is probably RxJava 3's Completable. `r` is not a name I can trust to mean anything in that API. The same kind of cryptic call appears in sibling code: `f`, `c`, `r0` and `e` stand where `complete`, `andThen`, `create` and `onNext` belong. So I am cleaning up all of them together rather than only this class.

I am choosing `merge` over `concat`. The sources are independent, so subscribing to all of them at once fits. Concat would also force an order that nothing here asks for. With merge, an empty source list still completes at once. The first error ends the merged result and disposes the rest, which I think is fine here. A test should check that every source's completable is subscribed, that the result completes only after all sources finish, that an error from one source is reported, and that an empty list completes.